Two tests in ShopOwnerTest each carry an identical block of about ten lines for the same flow: user 1 is stored, an address is added, the product detail screen opens, 直接购买 is tapped, an address is chosen on the order screen, and the order is submitted, ending at the payment screen. Because the flow is duplicated, any change to it has to be made twice, and the tests are harder to read. The wanted result is one shared place for this flow that both tests use, with what the tests check left exactly as it is.

Two tests walk through the same buy-now sequence inline. One buys a copied product found by its id from `copy`, and the other buys product 99. Each stores user 1 with `AppTestSupport.storeUser`, adds an address through `MallTest.addAddress`, and shows `ProductDetailActivity` with a "productid" extra. It waits until `tv_proname` has text, clicks `btn_shop_now`, and shows `ProductOrderActivity` from the next started intent. Then it calls `MallTest.chooseAddress`, clicks `btn_tijiaoorder`, and waits for the order screen to finish. Besides the detail screen's local name, the only differences are the product id and what happens to the resulting intent. The first test shows `PayActivity` with it right away. The second keeps it as `buyersPayment` so the buyer can pay later, after 王五 settles the wholesale order.

That split decides the shape of the helper. It takes the server and a product id and returns the intent the order screen starts. It should not return a shown `PayActivity`, because the second test must not open the payment screen yet. Returning the intent serves both callers: one wraps it in `show(PayActivity.class, ...)`, and the other stores it. I considered returning the `ProductOrderActivity` and letting each caller pull the intent out, but then the shadow lookup would still be repeated at both call sites.

I'll make it a static method on the test class, next to `openMyShop`, which also returns something a later step uses. Static also means sibling test classes can reach it the way this class already reaches `MallTest.addAddress` and `MallTest.chooseAddress`. It throws `Exception` because `waitFor` and the setup calls are used in methods that already declare it. The local name becomes `detail` in both cases, which is fine since it stays inside the helper.

Order of side effects needs care. The helper stores user 1 and adds an address inside itself, so anything the caller does beforehand must still happen first. In the second test, the `products` insert and the change to user 3's money happen before the call, as they do now. After the call, the test switches to user 3 with `storeUser`, which still works because the helper leaves user 1 stored, just as the inline code did. Nothing else in the file should need to change. The fully qualified `ProductOrderActivity` name stays qualified inside the helper, since it probably isn't imported.

No new test is needed. The existing assertions are the check: the wholesale order showing up under `MyShopPiFaOrderManageActivity`, and the later payment flow of the second test, should pass unchanged. If the helper got the order of steps wrong, or returned the wrong intent, showing `PayActivity` would fail or the wholesale checks would not match.